The networking layer's API interfaces, such as the phonetic video, practise and exam lookups, are declared with terse, unclear annotation and return types (`@e`, `@q`, `h.a.e`). Nobody can tell at a glance which HTTP verb or query key each call uses. We want these interfaces written against the standard Retrofit, RxJava 2 and OkHttp APIs so they are readable and maintainable, while every call keeps the same paths, keys and behaviour.

This interface declares three lookups. `fetchVideoUrl` sends its integer under "id". `fetchPractises` and `fetchExams` send theirs under "phonetic_id". The annotations are `@e` and `@q`, and the methods return `h.a.e<BaseResponse<...>>`. Given how they are used, these read as a GET verb, a query parameter and an Observable. The trouble is that the names say nothing, so I'm replacing them with `retrofit2.http.GET`, `retrofit2.http.Query` and `io.reactivex.Observable`. I'm not adding a local alias layer, because the client built in ServiceFactory also moves to real Retrofit with `RxJava2CallAdapterFactory` and `GsonConverterFactory`. The interfaces have to match what that adapter produces.

The strings have to stay exactly as they are. That means the "id" versus "phonetic_id" keys, and the leading "/" on the practise and exam paths but not on the video path. In Retrofit a leading slash resolves against the host root instead of the base URL's path, so removing it, or adding one elsewhere, would quietly change which endpoint is hit. The same conversion has to happen in AppApi, WordAudioApi and FeedbackApi, and SignatureInterceptor moves to OkHttp's `Interceptor`. Callers probably need a look wherever they subscribe to these Observables. A test should check that each method builds a GET request to the same URL and query key as before.